When the default locale uses a decimal comma (German, for example), the chart's "Export CSV" writes values like "1,234", and the comma splits each value into two columns. Exported CSV should use a dot as the decimal separator whatever the locale, and the test should prove this under such a locale.

The CSV export in XYChartView builds each cell that holds a value with String.format(",%.3f", value). That call uses the default locale, so on a German system the value comes out with a comma, which is the same character as the field separator. The test in XYChartViewTest has the same weakness, since its expected row uses String.format without a locale. On a dot locale both sides agree and the bug stays hidden, and on a comma locale they would agree just as wrongly. My fix is to format the export with Locale.ROOT. Switching to a semicolon delimiter would only move the problem onto users' spreadsheet settings, and the header row already assumes a comma.

To pin this down, the test sets the default locale to Locale.GERMANY only around pressing "Export CSV". It restores the old locale in a finally block so other tests are not affected. It then builds the expected last row with Locale.ROOT. That way a locale-dependent format would produce an extra column and fail the comparison, whatever machine runs the test.